When a server stops and another world starts in the same process, the stat-poll baselines (jumps, fish caught, enchants, damage taken and dealt, agility ticks) carry over. The new world's first poll then pays skill XP for stat differences that belong to the old world. Each world should start from clean baselines.

Right now SERVER_STOPPED only calls PlayerSkills.clearRuntimeCache(). The per-player maps that the tick poll uses as baselines are AGILITY_TICKS, LAST_JUMPS, LAST_FISH_CAUGHT, LAST_ENCHANTS, LAST_DMG_TAKEN and LAST_DMG_DEALT, and none of them is cleared there. They are probably keyed by player UUID, so a player who joins a new world with the same UUID gets compared against the old world's last counts. That difference is awarded as XP. I'm clearing all six maps in the same stop handler, next to the skills cache, because stopping is what ends that world's baselines.

SERVER_STARTED also clears the skills cache, and clearing the maps there would work too. Doing it on stop keeps the stale data from outliving the world. The test should stop the server, start a fresh one, have the same player rejoin, raise the jump stat, tick once, and check that endurance XP stays at 0 on that first poll.